The shared Robolectric screen helpers cannot drive Compose screens that open dialogs or hold long lists. The helpers can tap rows in the activity window. They cannot find a dialog's own window, and they cannot scroll a list to reach a row further down. Compose coroutines also stop running once an earlier test has left a dispatch pending. After that, clicks, scrolls and dialogs silently do nothing. Rows that arrive later in a full-screen list never appear. The helpers should work reliably across tests so that new tests can cover dialogs and scrolled lists: the app language picker, the privacy clear-data rows, and the media hub.

The test helper class builds the browser activity and waits for its first tab to load. It reads texts from a window's views and Compose semantics, and it clicks a node by its label. Clicking idles the main looper, then reads the root's unmerged semantics through ViewRootForTest and invokes the node's click or long-click action. Text collection also reads the semantics owner straight away. Nothing covers Compose dialogs, which are windows of their own. Nothing scrolls a list either. New tests need both: settings screens with a language dialog and a clear-data confirmation, and a media hub with a history list.

The first cause is Compose's AndroidUiDispatcher. Its Main and CurrentThread instances are static and survive from one test to the next. Robolectric, however, gives each test a new Choreographer and empties the main looper. If an earlier test left a trampoline or frame dispatch pending, that callback is dropped. The flag stays set, so the dispatcher never schedules again, and every composition coroutine in later tests stalls. I would rather not restructure how tests run. Instead I will add a reset step that takes the dispatcher from each context by its ContinuationInterceptor key. It points the dispatcher and its frame clock at the current Choreographer and clears scheduledTrampolineDispatch and scheduledFrameDispatch under the dispatcher's lock. It then dispatches an empty runnable so the dispatcher rearms. This relies on reflection into private fields, which is fragile across Compose versions. I accept that in test code, since there is no public hook. The browser() helper calls the reset first. The settings test calls it in a @Before, because it builds its own activities.

The second cause is that Robolectric adds windows that are not visible and never draws them. Compose defers some layout to the next draw. Rows that arrive asynchronously in a list inside a full-screen box would therefore never compose. Compose's test rule handles this by calling measureAndLayoutForTest, so I will do the same. Every semantics read goes through one helper that runs the pending measure and layout and returns the unmerged root node. Both click and text collection use it. Calling it on every read may be slightly wasteful, but it keeps the reads consistent.

For dialogs, I will add a helper that waits until some shown dialog from ShadowDialog is still showing and contains the text. It returns that dialog's decor view, so click can be used on it. If the wait fails, the error lists each dialog's showing state and its texts, which makes failures readable.

For scrolling, I will find the first node whose config has the ScrollBy action. Each step I invoke it with a 300-pixel vertical step and wait until either the label appears or the position changes. I read the position from the vertical scroll axis range. If the position is already at its maximum I stop quietly, and the caller's later click then reports the missing label. If the position does not move after an action, that is an error, and so is a missing scrollable node. A cap of 50 steps keeps a broken list from looping forever.

Tests should pin down a few behaviours. A language chosen in the picker dialog sets AppCompatDelegate's application locales, and the test resets those afterwards so later test classes are unaffected. The clear-data rows clear, history and cookies only after a yes, and then say so. The media hub shows its history, plays a link from the clipboard, and can remove entries. All of these should pass in any test order.